The method named getRingerMode in the call and SMS receivers is misleading. It does not return the ringer mode. It decides whether to start the flash alert based on that mode. The name should say what the method actually does, so readers stop mistaking it for a plain query.

In CallStateListner, the CALL_CHK branch calls getRingerMode(). Despite the getter-style name, that method reads the AudioManager ringer mode and starts the service. In silent and vibrate modes it starts only when the stored pref is 0, and in normal mode it always starts. SMSListner has a private method with the same name and the same job. MainActivity also has a getRingerMode(), but there it only logs the mode. So one name covers two different behaviours, which is the confusion to remove.

I plan to rename both receiver methods to startFlashForRingerMode and the MainActivity one to logRingerMode. Each method is private, so its call site sits in the same class and nothing external should break. Behaviour is unchanged, including the CALL_CHK default of true. A test should confirm that the service still starts or stays off per ringer mode and pref value exactly as before.